The background loader thread's body sits inside a block synchronized on loadedLanguageModelFiles, but the code inside that block is indented at the same level as the block header. Reading it, you cannot easily tell which statements run under the lock and where the block ends, and the nested listener callback drifts out of line too. I want the whole locked section indented one level deeper so the structure is obvious at a glance, with no change at all to what the loader does or when the listener is notified.

Right now heavyLoader's run method takes the monitor on loadedLanguageModelFiles and, while holding it, does all the work. It removes every previously loaded model from multiLM by key and clears the list. It then walks getLanguageModelFilesToLoad() twice, first adding files whose isSmall() is true and then files whose isBig() is true, storing each returned key with setKey and appending the file to loadedLanguageModelFiles. Finally it checks the last retVal. If that is non-zero, it posts a Runnable to the handler that calls dictsLoadedListener.listen() when the listener is non-null, logs success and calls multiLM.clearTempLMs(). Otherwise it logs the error code. The closing brace of the synchronized block comes just before the closing brace of run.

The problem is purely visual. The statements inside the synchronized block start at the same column as the synchronized keyword, so the brace that opens the lock looks as if it closes right away. The anonymous Runnable passed to handler.post has its own odd offset, and its closing "});" is at a different depth than the call that opens it. Anyone checking what is protected by the lock, for example to reason about concurrent access to loadedLanguageModelFiles, has to count braces by hand.

I will shift everything between the synchronized header and its closing brace one tab to the right, including the comments, the two loading loops, the retVal check and the posted Runnable. The braces stay where they are logically. I will not take this moment to restructure the method. Pulling the two passes into a helper, caching the result of getLanguageModelFilesToLoad() instead of calling it twice, or changing how success is judged from retVal are all real changes in behavior or shape, and mixing them into a formatting pass would make the real edits hard to review. The existing comments that describe those behaviors stay word for word. They just move with the code.

There are no behavioral edge cases to handle, because no token changes. What I do need to check is that the brace structure is exactly preserved. The inner closing brace after the Runnable's null check, the "});" that ends handler.post, the else branch and the two final braces must still pair the same way. When you re-indent a nested anonymous class by hand, it is easy to move a brace across a line boundary. Blank lines and the lone tab-only lines inside the block can stay as they are.

The same tidy-up touches a comment in the keyboard action listener that handles hardware separators. It is currently broken after "a '.'" and I am reflowing it into two even lines with identical wording. Nothing else has to change. No signatures, names or callers are affected.

For verification, the project should compile exactly as before. Comparing the file before and after while ignoring whitespace should show no differences. A quick manual run that switches the language model selection should still log the QuickInit and LongInit markers in order and notify the registered listener once loading succeeds. Any existing tests around model loading should pass unchanged. A new test is not warranted for a formatting-only change.